PrefsStore still checks its keys and values for emptiness through StringUtils4. Other parts of the code already do these checks through StringUtils5. PrefsStore should use that same helper so the string checks are consistent across the project. Its current behaviour must not change.

Today getString returns the stored value only when StringUtils4.isEmpty says it is non-empty, and otherwise returns "". putString and remove accept a key only when it is non-empty and not "t". The "t" key is kept back for the commit timestamp. Other code, such as the local config reader, now goes through StringUtils5.isEmpty. I want PrefsStore on the same helper so there is one emptiness check instead of two. That probably also lets StringUtils4 be retired later. I am not adding a local null-or-length check here, because that would only create another variant.

I swap the three call sites in getString, putString and remove. The "t" guard and the "" fallback stay as they are. I still need to look at whether StringUtils5.isEmpty treats null and "" the same way StringUtils4 did, and whether it imports cleanly here. I also need to find any other StringUtils4 callers. A test should confirm three things: an empty or missing key gives "", an empty key or "t" is ignored by putString and remove, and ordinary keys round-trip.